In the resource cache, the boolean that openEntry takes and stores per entry has names that do not match its meaning. The parameter is called forceLoad and the parallel array is called sharedFlags, but the value appears to record whether a resource is flipped. Cached entries only match a lookup when this value is equal, so a flipped and an unflipped copy of the same URL are kept apart. The current names hide that and make callers and maintainers guess. Please give the parameter and the stored array names that say what they mean, with no change in behaviour.

ResourceCache keeps parallel arrays for its cached resources: entries, entryUrls, entryScopes, pinnedFlags, and a boolean array named sharedFlags. openEntry takes a boolean called forceLoad. It searches the cache first in the requested scene and then in the other scenes. When DeviceInfo.cacheLevel is above 0, an entry only matches if forceLoad equals sharedFlags[i] and the entry is not pinned. When cacheLevel is 0, the URL match is enough. On a miss, openEntry creates a CachedResource, passes forceLoad to cr.setup in the same argument position, and, if the scene is non-negative and caching is not disabled, appends forceLoad to sharedFlags.

Neither name fits how the value is used. A "force load" flag would normally skip the cache, but here it is part of the cache key. "Shared" suggests the entry is reused across users, which does not match either. The value separates two variants of one URL, and it is handed to setup where the resource probably decides how to orient itself. So it most likely means "flipped". Before renaming I still need to confirm that the matching parameter of CachedResource.setup is indeed the flip state. I will rename the parameter to flipped and the array to flippedFlags, and keep everything else as it is.

I am choosing a plain rename rather than a reshaping the code might invite. One such option is folding the flag into the URL key or into a small per-entry record instead of a parallel array. That would touch every place that grows or compacts the arrays, and it would risk breaking the invariant that index i means the same entry in every array. The comment in the compaction code relies on that invariant explicitly. A rename carries no such risk, and the array stays private, so no other file refers to it. Java passes arguments by position, so renaming the openEntry parameter does not affect its callers either. I should still glance at the callers to see whether any local variable or comment there also calls this forceLoad, since that would keep the confusion alive.

Every place that touches the array needs the new name. The field declaration changes. So does the per-scope reset in compaction, where flags for scope 0 are cleared, and the full null-out when the count drops to zero. The one-pass copy into new arrays needs updating, and its temporary nsh becomes nfl for consistency. clearAll changes too. In openEntry, both search loops, the setup call, and the ScriptParser.append that grows the array need the new names. Missing any one of these is a compile error, not a silent bug, which makes the change easy to check.

The edge cases are the existing ones, and they must not move. With cacheLevel 0 the flag is ignored in matching. Pinned entries never match when cacheLevel is above 0. A failed prepare returns an uncached resource. A negative scene never appends, so the arrays stay the same length. The compaction loop keeps survivors in order, with each flag at its survivor's index.

A test should show that behaviour is identical. Opening the same URL in one scene with flipped true and then false should give two distinct cached resources. Repeating either call should return the matching cached instance. With cacheLevel 0, the second call should reuse the first regardless of the flag. After compacting away scope-0 entries, a surviving entry should still match only on its original flip value. clearAll should leave nothing to match.